The task fragment registers its request handlers in registerRequestHandler against bare numeric request codes (1222 and 1112). Nothing ties these numbers to the requests they stand for, so if a code changes where requests are defined, this fragment silently stops receiving its results. The handler registrations should refer to the request codes through their shared definitions instead, so they stay in sync.

Right now registerRequestHandler in DocNetdicTaskFragment maps 1222 to "queryPendingFileByUserSuccess"/"queryPendingFileByUserError" and 1112 to "examineFileOnGroupSuccess"/"examineFileOnGrouprError" in requestCompleteListener and requestErrorListener. The literals only work if they happen to equal whatever codes the request layer uses when dispatching. The request package probably has a central place for these codes, and DswRequestEntryPoint looks like the one. It should define REQ_DSWPFILEUPLOADREQUEST_QUERYPENDINGFILEBYUSER and REQ_DSWPFILEUPLOAD_EXAMINEFILEONGROUP. Before switching, I need to confirm that their values are 1222 and 1112. If they differ, this is a behaviour change and not a pure cleanup. I could add local constants in the fragment instead, but that would just be a second copy that can drift. Referencing the entry point directly keeps the request side and the listener side on the same values.

The handler-name strings stay exactly as they are. The comment says handlers are bound to the public methods by name, and that includes the odd spelling "examineFileOnGrouprError". Renaming it here without renaming the method would break reflective dispatch, so I'm leaving it alone. The only other edit is the import. A test should fire each of the two requests and check that the success and error callbacks on this fragment are actually invoked.